Several methods in the game-session class have names and parameters that describe something they don't do, which keeps misleading anyone reading or calling them. The method that builds a new WorldMap for a stage is named as if it shows a dialog, with title and text parameters. The battle-entry parameters are called cell sizes but are the player's start position. The per-frame routine that draws unit hit effects is named as if it updates units. The status-icon helper calls its coordinates "graphics" and "i". Every name, and the doc comments that use them, should say what the code actually does. Behaviour must not change.

Today `showDialog(String title, String text, int x, int y)` does one thing: it assigns `level = new WorldMap(this, title, text, x, y)`, dropping the previous level. Nothing about it shows a dialog. The class comment and its own doc comment already describe it as the step that creates the WorldMap, which `enterBattle` needs before it calls `level.setCamera`. The name and parameters are the only part that says otherwise. The WorldMap arguments are a map name, a full map name, an index and a map type, so I'll rename the method and its parameters to match. I'll also update the class-level comment that names it in the setup order.

`enterBattle(int cellWidth, int cellHeight)` copies its arguments straight into `player.x` and `player.y`. They are a start position, not cell dimensions. The comment near the end has the same confusion: it says the "cell size becomes 30 by 146" when the camera is locked, but what happens is that the player position is overwritten with 30 and 146 after `level.setCamera` has already received the caller's values. I'll rename the parameters to a start x and y and rewrite that comment in terms of position. The ordering it describes stays as it is: the camera sees the caller's position and the player is moved afterwards.

`updateUnits(boolean m, int x, int y)` is called from `drawWorld` between the effect drawing and `level.drawTrees`. What it does is walk each Monster's `hitEffects` triples, draw each animation at the unit position minus the offset plus the parsed text offsets, and drop a triple when it finishes. It only advances the animation when `m` is true and the slow-motion timer is -1 or 0. That is drawing, with animation as a side effect gated by the flag. So I'll give it a drawing name and take the parameter names `animate`, `offsetX` and `offsetY` that `drawWorld` already uses. Inside, the local `u` becomes `unit`. The triple-removal loop stays exactly as written: three `removeAt(j)` calls and then `j -= 3` so the shifted triple is processed next. The per-draw `Integer.parseInt`, which can throw on a non-numeric entry, also stays as it is, because this is a naming pass.

`drawStatusIcon(Monster actor, int graphics, int i)` reads "graphics" as an int, which is plainly wrong. The parameters are the sprite's x and y. It also calls the Monster `actor`, while elsewhere in the class a Monster is a unit and an Actor is the player. I'll rename them to `unit`, `x` and `y` and fix the doc comment. The emoteTimer logic doesn't change: it decrements once per call and only draws while the value is still nonzero, so a timer of 1 still draws nothing.

I'm renaming rather than keeping the old method as a forwarding wrapper. The old names actively mislead, and a wrapper would keep them in circulation. The one outside caller I need to update is `Grid.showTip`, which forwards its four arguments to the level-creation method. That call has to switch to the new name. Its own parameter names (slot, altName, pos, delay) look just as misleading, but I'll probably leave them for a separate pass. I should also search the project for any other callers of `showDialog` and `updateUnits` before building.

Because nothing should behave differently, the useful test checks equivalence. Building a level through `Grid.showTip` should still produce a WorldMap from the same four values. `enterBattle` should still put the player at the given coordinates, or at 30 and 146 when `WorldMap.cameraLocked` is set. A unit with two hit-effect triples, where the first finishes, should still draw the second in the same frame, and `animate` false should stop animations advancing. An emoteTimer of 1 should still draw no icon.